The base game-object class and component interface have cryptic abbreviated names (`GOb`, `GCo`). Anyone reading entities, components or camera strategies has to guess what they mean. They should have descriptive names so the element model is readable, with game behaviour unchanged.

Right now every entity, such as UnderwaterPiranha, Monkey, Goal and Jellyfish, extends `GOb`. Components like ClimbRopesComponent and DecreaseLifeComponent implement `GCo`, and their `update(Stage, GOb, float)` signature carries the short name everywhere. The camera strategies also hold their player as a `GOb`. The abbreviations say nothing to a reader, so I'm renaming the class to GameObject and the interface to GameComponent. This is a pure rename. Adding aliases or wrapper types would leave two names for one concept, so I'm not doing that.

For UnderwaterPiranha, only the import and the extends clause change. The constructor still calls `super(id, ObjectType.ENEMY, x, y, width, height)`. Every other reference has to move in the same change or the build breaks. That includes every subclass, every component's `update` override, the camera strategies, and probably Stage and the factories, which I still need to check. No test is needed beyond compiling and running the existing suite. Behaviour, state values and component lists stay identical.